The cards-tab job tests only cover the happy path and the empty-input validation for two flows: linking a Carrefour card and joining a collective from my card's detail. Nothing checks what the user sees when the backend rejects the input, such as an unknown card number or a wrong activation code. We want both tests to also prove that a rejected entry ends on the app's error alert carrying the backend's message. Closing that alert should leave the form usable, so a valid retry still succeeds.

Today the Carrefour test opens the vinculation form from the cards tab. It accepts the legal base, submits empty, and waits for "Introduce el número de tarjeta". It then enters 9250000000000022 and expects to reach CarrefourCardVinculationResultDest. The collective test does the same through associateBt: it checks "Introduce el código de activación", toggles the legal base, submits TAXI2024, and expects the flow to close back on the cards tab. The failure branch in between, where the backend answers with an error, is never exercised. A regression there, like a swallowed error or a missing alert, would go unnoticed.

I'll extend each test in place rather than write new ones, so the rejection sits in the same session right before the valid retry. That also checks that dismissing the alert leaves the form working. For Carrefour I enter 9250000000000099. For the collective I enter TAXI1999 after the legal base is on, so the request actually goes out. In both cases I wait with app.until for app.alert() to appear. I assert its texts hold the backend's answer, "Unknown Carrefour card" or "Unknown activation code". Then I close it through R.id.closeButton before typing the good value. The fake backend probably still needs to return those answers for exactly those inputs; I should confirm that rather than assume it. The test names get widened to say they now cover the error too.

The component wiring for the collective and cards view models now goes through provider classes that also take analyticsListenerProvider. I should make sure that still builds the same view models the error path relies on. The tests should pin down three things: the alert appears, it shows the backend's text rather than a generic one, and the valid retry afterwards still reaches its destination.